Confirming a name on the spawn menu's on-screen keyboard with ENTER sends the spawn packet twice. The button sends it, then the screen's close handler sends it again because naming mode is still on. Each confirmation should request exactly one spawn, named as typed. The same problem affects the other spawn menus.

The ENTER button handler, when not glitching and with selectedAnimatronicId above zero, sends a MenuSwitchPacket and then calls func_231175_as__. That close override sends the same packet again whenever isNamingMode is set, a name exists or glitchState is 2, an id is selected, and the name is not "error" or its Russian equivalent. ENTER is pressed while naming, so both sends happen. I want to keep the close hook's send, because it covers closing the screen by other routes such as escape, where nothing else would send the name. So the fix is to clear isNamingMode right before ENTER calls the close method. Then the hook skips, and ENTER's explicit send is the only one. I also update the comment on the close override, which currently describes the double send.

The sibling screens' spawn-and-close helpers need the same one-line change. A test should confirm that ENTER sends exactly one packet and that closing mid-naming by another route still sends one.